The WAV parser that prepares audio for AudioTrack playback gets two things wrong. First, a WAV file with a long metadata chunk (a large LIST block, for example) before its data chunk is not handled, because the parser does not look far enough into the file to reach the data. Second, the data length it reports is 8 bytes shorter than the data chunk's real size. A WAV file with no data chunk at all, such as an empty file, should behave like a missing file, with playback failing cleanly.

Right now the parser wraps only the first WAV_CHUNK_READ_LEN bytes of rawData, or the whole array if it is shorter, and then walks the chunks in a loop that runs until it hits a data chunk. When metadata pushes the data chunk past that window, the walk ends up positioning past the buffer's limit. The loop also never checks whether a full chunk header is left, so a truncated or empty file can run off the end. Separately, the data case sets wavDataLen to chunk_size-8. The chunk size field already counts only the payload, so the length comes out 8 bytes short.

My fix wraps the whole rawData, since the chunk walk is cheap and jumps forward by chunk sizes, and there is no reason to cap it. I make the loop also require that at least WAV_CHUCK_ID_LEN + WAV_CHUCK_SIZE_LEN bytes remain before reading the next header, so it stops at the end of the file instead of throwing. wavDataLen becomes chunk_size. If the loop finishes with isNext still true, no data chunk was found, and I set rawData to null so the clip treats it like an unreadable file. The AudioTrack clip probably already returns -1 from playClip in that case, which is how missing.wav behaves, but I need to check that. A chunk whose declared size points past the end of the file still needs a look. The remaining-bytes check probably covers the next iteration, because position() would throw before that.

The existing test's expected length changes from 1600 - 8 to 1600. I'll add a hand-built WAV with a 300-byte LIST chunk before the data chunk, and assert that it reports offset 352 and length 100. An empty file should also make playClip return -1.